The shared helper that every fragment inherits from BaseFragment is exposed as `premium`, but it isn't about premium features. Fragments use it for general navigation and UI actions: sharing a screenshot, showing confirm dialogs and permission rationales, opening remarks, the full-screen chart, item details, web pages and Play Store links. The name misleads anyone reading call sites like the image-share fallback in the item detail screen. The helper should carry a name that reflects what it does, with every fragment updated to match and behaviour left unchanged.

Right now BaseFragment injects an `app.navigation.FavoritesManager` through Koin and stores it in a property called `premium`. In ItemDetailFragment, almost every use of `premium` has nothing to do with subscriptions. It shares the captured PNG through `shareImage`. It shows the `error_share_image_title` dialog when writing or sharing throws. It shows the storage-permission rationale both before requesting and after a denial. The companion forwarders `onViewFilingClickedForwarder` and `onTradeInfoClickedForwarder` route to `showRemarks` and `openFullScreenChart`. The only premium-related call is `showPremiumDialog` in the favorite-toggle branch, and it is still just a navigation step. Other fragments follow the same pattern: item lists, favorites, dashboard reorder, settings links and licenses.

I'm renaming the property to `navigator` in BaseFragment. That is the one source of truth, so every subclass has to follow. The injected type stays `FavoritesManager`. That type name is also unclear for what it does, but renaming the class touches the Koin module and the package, so I'm keeping this step to the property. A rename should change no behaviour. The share path still returns true after a successful share and falls through to the error dialog only from the catch. The permission flows keep the same arguments and callbacks.

Some callers need extra care. Java code reaches the property through its generated getter, so LicensesFragment has to move from `getPremium()` to `getNavigator()`. The `@JvmStatic` forwarders are probably called from data-binding expressions. Any layout XML that references `fragment.premium`, rather than going through the forwarders, still needs a check, because those references only fail when bindings are generated. In SettingsFragment, the `with(premium)` blocks become `with(navigator)`. The line `fragment.bindPremiumState(premium)` still names `premium`, and I need to confirm what that identifier resolves to once the base property is gone.

Beyond a clean compile of every fragment and binding, tests should pin down that the calls still reach the injected manager. Failing to write the image should still produce the share-error confirm dialog. A non-premium favorite toggle should still show the premium dialog. A permission denial should still show the rationale with its retry action.